The metres-to-feet factor "3.281" is typed out as a literal in several presenters and in the units fragment, and the inches-to-feet factor appears the same way. If one copy is edited or mistyped, height conversions across screens stop agreeing. Each factor should have one shared definition that every conversion uses.

In GeneralUnitsPresenter the height conversion builds new BigDecimal("3.281") and multiplies the stored height by it. It then formats the result with "#.##" and parses it back to a float. A second spot assigns the same "3.281" string to stringFoot. DailyWorkoutPresenter, DaysQueryPresenter and OnBoardingProfilePresenter repeat that literal, and GeneralUnitsFragment divides by it going the other way. The fragment also hardcodes "0.0833333" for inches to feet. I'll define FOOT_TO_M_COEFFICIENT and IN_TO_FT_COEFFICIENT once on Constant, as strings. That keeps the decimal-string construction of BigDecimal exact. A double constant would push callers back toward the binary value.

The values stay the same, so every result should too: the comments' example of 1.8 m becoming 5.91 still holds. Also unchanged are the 6-foot fallbacks and the fragment's feet-plus-inches division. A test should check that 1.8 m still converts to 5.91. It should also check that 5 ft 10 in still comes out at about 1.778 m. I should search for any other "3.281" or "0.0833333" literals I've missed.